The Robolectric test suites each carry their own copy of the same small helper that waits for the app to start an activity and returns the intent it started. DownloadTest has one for any activity, FileDetailsTest has one for ActivitySearch only, and MenuTest reaches into FileDetailsTest to borrow its copy. The copies have drifted in name, parameter type and wait message. I want one shared way for every test class to get the next started activity from any activity, so tests stop depending on each other and there is one place to fix if the waiting ever needs to change.

In this test class a static nextActivity(Activity) polls shadowOf(from).getNextStartedActivity() through waitFor until it returns an intent, then returns that intent. It is used for the download-open intent, for the sign-in screen the login button opens, for the intent the sign-in screen starts once it finishes, and for the download that the web view's download listener kicks off. FileDetailsTest has the same logic under the name started, typed to ActivitySearch, with a slightly different wait message. MenuTest calls FileDetailsTest.started, which makes an unrelated test class depend on another one just for a helper.

All of these classes already extend AppTest, which holds the shared fixtures: startApp, startAppWithFilters, latestAlert, idle and waitFor. That is where the helper belongs. I'll add one static startedActivity(Activity from) there with the same polling body, taking android.app.Activity so it covers both ActivitySearch and ActivitySignIn. This class needs that, because it calls the helper on signIn as well as on search. I'll keep the body identical to the current nextActivity: the one-element array captures the intent inside the lambda, and waitFor polls until getNextStartedActivity is non-null. So behaviour stays the same. It waits for the next start, consumes it from the shadow's queue, and fails through waitFor if nothing arrives.

Here I only delete nextActivity and point every call site at startedActivity. Its javadoc line about the next activity the app started stays behind, even though the shared helper carries the same comment. The call sites keep their order and count. That matters because each call pops one intent off the shadow's queue, and a changed number of calls would pair the wrong intent with an assertion. The sign-in flow is the delicate case. The first call pops the sign-in intent from search, and the second pops whatever signIn started before finishing, which goes to controller.newIntent. Both reads stay on the same activities as before.

Elsewhere, FileDetailsTest drops started and uses startedActivity, and MenuTest switches its calls the same way. AppTest gains the Activity and Intent imports the helper needs. Other helpers are being added to AppTest alongside this one, including launchApp returning the controller plus app() and db() accessors, but this class only needs the rename. I should check whether this class still needs its own Intent and shadowOf imports after the removal. It still uses Intent for the local variables and shadowOf for the web view, so probably both stay.

No new test is needed, since this is pure consolidation. The existing assertions already pin down what matters: the component class names, the url, file_id and name extras, and the ActivitySignIn start after the login dialog's positive button. The suites passing unchanged under the shared helper is the check that consumption order and timeout behaviour carried over.